When PhotoIndicatorView is measured with an AT_MOST spec, its width comes from the item count alone and ignores the limit it was given. With many photos it overflows its parent. In AT_MOST mode the width should never exceed the spec size, while staying the natural width when that fits.

Right now resolveWidth, in the AT_MOST branch, sets the result to count * (height + padding * 2) and never looks at specSize. With height 6 and padding 3, five items give 60 whatever the parent allows. AT_MOST means "up to this size," so a long row of indicators can be wider than the available space. The fix is to take the minimum of the computed width and specSize. That keeps the content-based width when it fits and caps it otherwise. It mirrors what View.resolveSize does for AT_MOST, but I only change this one branch. The EXACTLY and default branches stay as they are, and I don't touch how count, padding or specSize are obtained.

The method's doc comment currently says AT_MOST ignores the limit, so it has to change to say the value is capped. Tests should cover two cases. First, five items with height 6 and padding 3 under an AT_MOST spec larger than 60 should still give 60. Second, a smaller AT_MOST limit should return exactly that limit. One more detail matters: the first argument is a raw size, not a spec.